The product wall misbehaves after the screen is recreated. Because the fragment is retained across configuration changes, it keeps the old activity as its context and the old screen height and width, so the wall can be laid out for the wrong orientation. After the process is killed and restored, the set of merchant names is lost. Clearing the search box and then rotating or restoring can bring back the old search results instead of the full list. The wall should always use the current activity and screen size, and come back with the same merchants and search state the user left.

The fragment calls setRetainInstance(true) and only reads the screen metrics and getActivity() in onCreate. A retained fragment gets onCreate once, but onCreateView for every new activity. So after a rotation, context points at the destroyed activity and the stored width and height still describe the old orientation. The simplest fix is to call getScreenHeightAndWidth() and refresh context at the start of onCreateView, before anything there uses them. I keep the calls in onCreate as well, because other code may read them before the first view exists.

onSaveInstanceState writes the params, products, coupons and filtered list, but not mMerchantNameSet. The comment in onCreate even says that field survives only because the instance is retained. That is not enough when the process dies. I will store the set with putSerializable under "merchant_names" and read it back next to the other lists in the savedInstanceState branch. The comment then needs a new example of a field kept only through retention, and isTextViewCleared fits. The cast to Serializable works only if the set's runtime type is a HashSet or similar, which I still need to check where it is built. A null set is fine, since getSerializable then returns null.

When the user clears the search text, the code sets isTextViewCleared and swaps back to the list or grid adapter, but mFilteredList keeps the old results. Because that list is saved and restored, a restore probably shows the stale filter again. Setting mFilteredList to null in that branch makes the saved state match what the user sees. Tests should cover three things: after recreation the view uses the new activity, merchant names survive a save and restore, and clearing the search then restoring shows the unfiltered list.